The helper that turns server HTML into plain text has a name that says nothing about what it does. Entity getters like getMobile and getNickName call it, and readers can't tell why. I want it under a descriptive name, with the same behaviour, so these call sites read clearly.

Right now the nested order entity's getMobile and getNickName return p1.b(mobile) and p1.b(nickName). The fields keep the value as it was set, while account and realName come back exactly as stored. The name p1 is unclear, so every call site has to be looked up. The same helper is also used in OtcUserInfoEntity and in the station message detail screen, where a and c build the link text and clickable spans. So I'm renaming it to HtmlTextHelper everywhere it's used. The method names a, b and c stay as they are, which keeps the change to imports and qualifiers. The comments that still say "p1.b" probably need a look afterwards.

Behaviour must not move. b(null) still returns null, and entities such as "&amp;" still decode to "&" on read, while the stored field stays raw. A test should check getMobile and getNickName for an encoded value and for null. It should also check that account and realName remain untouched.